After the level selection screen is recreated from saved state, for example after a rotation or process restoration, the level list never loads and stays empty. Levels should load on every resume, after a fresh start and after restoration alike, so the screen always shows content.

Right now onCreate records whether savedInstanceState is non-null in a `restored` field, and onResume calls presenter.loadLevels() only when that field is false. The comment assumes a restored instance gets its levels some other way. But every onCreate injects a fresh presenter and calls presenter.initialize(1). After restoration, the new presenter has no levels and nothing asks it to load, so the attached view gets no results.

I'll drop the field and call loadLevels unconditionally in onResume, right after attachView, so results still reach this view. I could instead call loadLevels once in onCreate, but then returning from pause would no longer refresh, which breaks the current fresh-start behaviour of loading on every resume. I'll update the comment to say why both paths load now. A test should recreate the activity with saved state and check that loadLevels runs on the new presenter and the view gets levels. It should also check that repeated resumes each trigger a load.